When a query result is loaded into a container that is not a JSONArray, such as a Vector, ArrayList or StringBuffer, each row still builds a JSON object keyed by upper-cased column labels and then discards it. This wastes time and memory on large result sets. JSON should only be built when the caller asks for it, and every container's output should stay the same.

Right now, for every row from `rs.next()`, the loop creates a `JSONObject`. Then for each column it normalizes the string: null becomes "", and the value is trimmed if `trimStrings` is set. The value goes into `arrRow` and is also put into the JSON object under `md.getColumnLabel(i).toUpperCase()`. That object is only used in the `JSONArray` branch. For the other containers, each cell costs an extra label lookup, an upper-casing and a map insert, all for nothing.

I'll keep the column loop filling `arrRow` only, and move the JSON building inside the `JSONArray` branch. There it can read the values already normalized in `arrRow.get(i - 1)`, which avoids normalizing twice and keeps the null and trim handling identical. The index shift is needed because columns are 1-based and the list is 0-based. A test should check that JSONArray output keeps the upper-cased keys, empty strings for nulls and trimmed values, and that the other containers are unchanged.